The control-centre service does nothing yet. Starting it puts up no floating button and does not bring up the control-centre overlay. The button settings and controls settings screens never get hold of the running service, so moving their sliders changes nothing on screen. The service needs to start the overlay and show an edge handle at the saved width and height position. The settings screens should adjust that handle live, and a pull to the left on it should open the control centre. There is a separate bug in the notification centre: after an expanded group is dismissed, the group that moves into its place shows as expanded. It should stay closed until tapped.

Today `services.ControlCenterService` is only a shell. It has a `buttonView` field, a flag for rebuilt controls, and an `onBind` that returns null. There is no `onCreate`, so nothing starts `OverlayService` and nothing is added to the window manager. `ControlCenterButtonSetting` and `ControlCenterControlsSetting` each have a `service` field, but nothing assigns it. Any code in them that moves the button through that field probably just skips itself.

I will not make this a bound service. `onBind` returns null, the settings screens are plain activities, and the project already reaches running services through a static field, as the tests do with `ShowBadgeListenerService.myService`. So the service gets a public static `instance`, set in `onCreate` and cleared when it is destroyed. Each settings screen reads it at the start of its own `onCreate`.

In `onCreate` the service first starts `OverlayService`. Then, if overlays are not permitted on API 23 and up, it stops before adding a button rather than failing on the window manager. Otherwise it builds an overlay window anchored at TOP|END and 80dp tall. The width comes from "pref_control_center_button_width_progress" in "pref_control_center_prefernce": 25dp scaled by progress/100/3 + 1, so 100 gives 4/3 of 25dp. The y offset is the share "pref_control_center_button_y_progress" gives of the space left after the status bar and the button height. I want that formula to match what the position slider computes, so starting the service and dragging the slider never disagree. The view is a translucent white strip with a content description. Its touch listener records the down x, and a pull far enough to the left opens the panel in the overlay.

The dismiss path in `ClickDispatcher` causes the notification bug. After cancelling a group it resets `adapter.selectedPosition` to -1 and calls `notifyDataSetChanged`, but it leaves `adapter.expandedIndex` unchanged. The expanded group is gone, so that index now points at whatever group shifted into its slot, and that group draws open. Resetting `expandedIndex` to -1 in the same place fixes it. The reset has to sit beside the existing one, because the comment says the list is refreshed even when cancelling fails.

The existing group test could not catch this, because it had only one group, so nothing slid into place after dismissal. I will add a second package's notification. Then the list should start with four rows: top, divider and two groups. After opening and dismissing the first group it should have three rows with one active notification left, not the open rows of the mail group. After the later post it should have four rows, with mail first.

A new test should pin down the service. Set overlay permission and width progress 100, start the service, and check that the next started service is `OverlayService`. The button width should equal (int)(4/3 × 25dp) and y should be 0. The button settings screen's `service` should be the same object, and setting `positionBar` to 50 should push y above 0. The controls screen should also get the same service. Then dispatch a down near the right edge and an up 200px to the left, check that `controlCenterPanel` is visible, destroy the controller, and check that `instance` is null again. I still need to confirm the slider handler really updates the live layout params through `service`.